The dish menu items list screen no longer builds against the current navigation and dialog APIs. Its calls into the preview and create/edit screens and into the more-menu bottom sheet use parameter names those constructors no longer accept. It also sets the delete-confirmation listener in a way the dialog no longer supports. Category and item names can arrive as null, but the screen only accepts non-null strings. The screen should compile and accept missing names, and navigation, the more menu and delete confirmation should keep working exactly as they do now.

Right now `DishMenuItemsListFragment` passes `categoryName` around as a non-null `String`: in `newInstance`, `setTopText`, `navigateToCreateItem`, `navigateToEditItem`, and the item name in `showDeleteConfirmation`. The values come from bundles and view-model state where the name can be absent. `setTopText` only assigns to a `TextView`, which accepts null, and `DeleteConfirmationDialog` is handed the name directly. So I'm making all of these parameters `String?`. I'm not adding defaults or `!!` anywhere, because that would either hide the missing name or crash on it. The sibling `StandardsListFragment` and `WineMenuItemsListFragment` already get the same nullable `newInstance` and `setTopText` treatment, so this keeps the fragments consistent.

The navigation calls use named arguments, so the build breaks as soon as the screen constructors' parameter names differ. For `AppScreens.DishMenuItemPreviewScreen` I need `menuItemId`, `title`, `practiceEnabled` and `previewItemsIds` instead of `itemId`, `itemName`, `previewEnabled` and `practiceItemsIds`. For `DishMenuItemCreateEditScreen` on the edit path, `itemId` becomes `menuItemId`. This is only a rename at the call site. The values stay the same, including `title` still being fed `bundle.categoryName`, `targetFragment = this`, and request code 14 for both preview and edit. The old mapping had `previewEnabled = bundle.practiceEnabled` and `practiceItemsIds = bundle.previewItemsIds`, which looked crossed over. With the new names each of those two fields lines up with the bundle field of the same name. I'll still check the screen definitions to confirm the semantics match and not just the names.

The more menu works the same way. `MoreMenuBottomSheetDialogFragment.newInstance` now takes `subtitle`, `mediaObject`, `resId`, `isEditEnabled` and `isDeleteEnabled`. The values from `MoreMenuBundle` and `R.drawable.no_dish_small` carry over unchanged. I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile silently if two boolean parameters swapped order, and edit and delete permissions are exactly the kind of thing that must not get mixed up.

For the delete dialog, assigning `confirmDialog.actionListener = ...` no longer resolves. Calling `setActionListener(...)` with the same anonymous `ParametricActionListener<Boolean>` fits what the dialog exposes now. The `when` over the nullable `ParametricActionListener.Action?` has only a `DELETE` branch, and the compiler probably rejects that as non-exhaustive. I'm adding an empty `else` branch. That keeps the documented behaviour: only DELETE calls `viewModel.onDeleteItem(position)`, and any other action, including null, just closes the dialog. I don't want to list each enum constant here. A new action added later should fall through to "do nothing" rather than break this file again.

Edge cases: a null category name should just leave the title empty and pass null through to the create and preview screens. `navigateToEditItem` still takes `categoryName` without forwarding it, as its comment says, so making it nullable changes nothing downstream. The argument keys in `newInstance` stay as the same literal strings, so whatever reads them is unaffected. Beyond this file, the view model is moving from `getSession()` to a `session` property, and the same kind of renames are needed in the wine and standards fragments. Other callers of `newInstance` probably compile unchanged, since widening to `String?` accepts what they already pass.

Testing should pin down a few things. The fragment builds with a null category name and shows an empty title. Preview and edit navigation carry the right ids, the practice flag and the preview id list, with request code 14. The more menu passes the edit and delete permissions to the right flags. In the confirmation dialog, only DELETE triggers `onDeleteItem` with the correct position, and a null or other action deletes nothing.